The generated GraphQL selection files, including the one for the bookingConfirmedTakeover query, are built with helpers from a `zb` package whose classes and methods have opaque names such as `m_2.a(...).c()` and `o_2.b(...)`. A reader cannot tell which call makes a field, a fragment, a non-null wrapper or an argument list. These files should be expressed in Apollo's own compiled-selection API, with readable builder calls, so they are easy to review and maintain. The selection trees themselves must not change: same field names, nullability, fragments, arguments and variables.

Today every selection list in this object is assembled from `zb` helpers. The pattern is consistent across the lists. `m_2.a(name, type)` starts a field. `o_2.b(type)` wraps a type as non-null. `.b(list)` on a field attaches arguments, `.e(list)` attaches sub-selections, and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, with `.b(list)` for its selections and `.a()` to finish it. `k_2` and `u_2` build an argument and a variable reference. Since the same letter means different things on different builders (`.b` is arguments on a field but selections on a fragment), reading or changing these files is error-prone.

These calls appear to correspond one-to-one with Apollo's compiled types: `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. My plan is to import those types and keep the short names through import aliases. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2`, `CompiledSelection` becomes `s`, `CompiledArgument` becomes `k_2`, and `CompiledVariable` becomes `u_2`. That way the declarations such as `List<s>` and the `k_2("input", u_2("input"))` call keep their shape, and the real work is renaming the builder methods: `Builder`, `arguments`, `selections`, `build`. I could drop the aliases and spell out the full names everywhere. That would read even better, but it would also touch every line and every file at once. Keeping the aliases limits the edit to the meaningful parts. I will use `CompiledNotNullType` directly, not under an alias, because the `o_2.b` call was the least readable one and its constructor form is clear on its own.

The main risk is changing nullability by accident, so I will preserve it exactly. In the field list for bookingConfirmedTakeover, `headerIcon`, `headerText`, `cancelText`, `ctaIcon`, `ctaText`, `pricingInfo` and the five trackingData fields use the bare type, so they stay nullable. `proMessage`, `booking` and `businessSummaryPrefab` are wrapped, so they stay non-null. Every `__typename`, as well as `appointmentPk`, `confirmedTimeIndex` and `eventId`, stays non-null. The root field keeps its non-null `BookingConfirmedTakeover` type and its single argument named "input", bound to the variable "input". The booking list keeps both fragments, StructuredScheduling and SchedulingEvent, each with its own type condition and possible-types list. The five trackingData lists keep pointing at the shared `trackingDataFieldsSelections.root`.

The same rewrite has to happen in the other selection files that import from `zb`. These include the budget FOMO modal, the instant-book update-settings mutation and the supply-expansion query. Some of them also use `l_2`, which maps to `CompiledCondition`, and need `CompiledListType` for list fields. Once no file refers to `zb` any more, I still need to check whether that package is used anywhere else before deciding what to do with it. I also need to confirm that the Apollo builders accept the same argument order and types that the `zb` calls were given.

I am leaving the surrounding code alone: the doc comments, the order of entries and the list names. Response parsing looks up fields by these names, so the edit should be purely mechanical.

For tests, I want an equality check on the resulting `root` tree rather than just a successful compile. The check should cover the field names in order, which types are wrapped in `CompiledNotNullType`, the root argument "input" and its variable "input", the type conditions and possible types on every fragment, and that each fragment's selections are the shared lists they were before. A query that returns a StructuredScheduling booking, and one that returns a SchedulingEvent booking, should both still parse into the expected model.